In the OTP-verification flow for password change, the value passed between screens is named `mobileNumber`, but it is really the user's id. It is taken from the "id" argument. The misleading name invites misuse. The code should name it for what it is, with unchanged behaviour.

Today `ResponseHandlersAlt` stores its first constructor argument, `id`, in a field called `mobileNumber`. It then reloads that field from the "id" argument in `onCreateView`. Before verifying, it copies the field into a throwaway local, `newMobileNumber`, and passes that to `OtpVerifierAlt.startVerification` and to `MobileOtpSuccessHandler`. The handler keeps it as `mobileNumber` and gives it to `ChangePasswordFragment`. The real phone number arrives separately as `mobno`, so the name is simply wrong.

I'll rename the field to `userId` in both classes, along with the handler's constructor parameter. I'll pass `userId` directly instead of through the local. In `handleMessage`, the `fragment1` alias adds nothing, because the handler's `fragment` field already has `getFragmentManager()`. I'll call that directly and give the new fragment a clearer name. Behaviour stays the same: `ChangePasswordFragment` gets the same value and is added to `R.id.container` as before. Any other readers of the `mobileNumber` fields still need a check. A test should confirm that the id from the "id" argument reaches `ChangePasswordFragment`.